The member home response model cannot hold several fields that the backend sends for a teacher's home page. Its inner data bean has only the older names, such as audit, photo, teacherPhoto, teacherTitle and teacherIntroduction. Values under names like an audit status, avatar, background image, honor, title, personal profile, teacher post and teacher experience have nowhere to land after parsing, so the screens that show a member or teacher profile cannot display them. The bean needs to accept and expose these values alongside the existing ones, and the existing fields must stay untouched.

The inner data bean of MemberHomeResult declares a fixed set of String fields with plain getters and setters: audit, content, imagePhoto, inShort, introduction, isFirstsAudit, name, photo, realName, teacherEvaluate, teacherId, teacherIntroduction, teacherName, teacherPhoto and teacherTitle. Deserialization probably maps JSON keys straight onto field names, so any key outside that set is dropped. The payload for this page now appears to use other names for related data. There is auditStatus next to audit, avatar and teacherAvatar next to photo and teacherPhoto, and jdTitle and title next to teacherTitle. There is also a background image that arrives under more than one spelling.

I will only add to the bean. That means thirteen more String fields: auditStatus, avatar, background, backgroundImage, backgroundImg, honor, jdTitle, noData, personalProfile, teacherAvatar, teacherExperience, teacherPost and title, each with a matching getter and a void setter in the bean's existing style. I could rename the old fields or map the new keys onto them with serializer annotations, but that would tie this class to one backend shape. It would also break callers that still read the old getters. Because background, backgroundImage and backgroundImg are all kept, whichever key the server sends is captured. Choosing between them is left to the view code. Every new field is a String, even noData and auditStatus, because the existing fields such as isFirstsAudit are Strings too. That avoids type mismatches if the server sends numbers or empty strings.

Other response models are getting the same kind of addition. TeacherInfo gains avatar, background, honor and jdTitle. Several content and category models gain title and image. The UI code that binds the member home page probably still needs a look, so it can prefer the new values and fall back to the old ones. It also has to handle nulls when a key is missing, because these fields stay null whenever the backend omits them.

A test should parse a sample member home payload that contains the new keys and check that each new getter returns its value. It should also confirm that the original fields still fill from a payload in the old shape, and that missing keys leave the new fields null.